ResponseData currently builds on the app's own parcelable base and the app's own helpers for null checks and equality. That leaves it apart from the common parcelable infrastructure that similar classes use. It should use the shared safe-parcel base and the shared precondition and equality utilities. Its field ids 1 to 4, its null rules and its equality behaviour must all stay exactly as they are.

Today ResponseData extends ParcelableBase and uses ObjectChecks.checkNotNull in the constructor to reject a null items list. It uses ObjectChecks.equal in equals to compare items, label and value, alongside a direct comparison of flag. I want to move it onto AbstractSafeParcelable and swap the helpers for Preconditions.checkNotNull and Objects.equal from the common internal package. That way it shares a base class and utilities with the rest of the safe-parcel types instead of keeping a private copy. I am switching the existing calls one for one rather than writing the null checks by hand, because the class already delegates these checks. The shared helpers should keep the same meaning: an exception on null items, and null-tolerant equality for label and value.

The class comment warns that ResponseDataCreator reads ids 1 to 4. The CREATOR and the field order stay as they are, so the wire format should not move. I still need to confirm that AbstractSafeParcelable's contract (describeContents, writeToParcel) fits how writeToParcel is implemented here. I also need to check whether anything else still depends on ParcelableBase or ObjectChecks, and whether hashCode uses them too. A test should round-trip an instance through a Parcel with null and non-null label and value. It should also check equals across those cases and confirm that the constructor rejects a null list.